The small holder classes in MemberSession each give their trailing Object a different name: item in IdPairHolder and ValuePairHolder, triple in TripleValueHolder and TripleHolder. It is the same kind of value in every case, so the mixed names confuse readers and callers. All four holders should use one consistent public name for it, payload, so code that reads them is uniform.

Each of the four nested static holders in MemberSession stores two ints and one Object. The Object is named item in IdPairHolder and ValuePairHolder and triple in TripleValueHolder and TripleHolder. The name triple is especially misleading, because the field is one Object and not a triple. I rename the field, the matching constructor parameter and the assignment in all four classes to payload. In IdPairHolder and TripleValueHolder I also change the doc comment so it talks about payload having no range or null check. The int fields and the constructor argument order stay the same, and the constructors still store values with no checks, so behaviour does not change. Only the public field name changes.

I considered keeping the old names and adding accessors, but these are plain public-field holders. Adding accessors would give them a style none of them use. A straight rename is simpler. These fields are public, so every caller that reads or writes .item or .triple on these classes breaks at compile time and has to move to .payload. I still need to search the project for those uses, including any reflection or string-keyed access, which the compiler will not catch. Serialization that depends on field names also needs a look. A test should build each holder and check that payload keeps the exact Object passed in, null included, and that typeId, count, first and second are unchanged.